When test data refs are sorted by a covariate, refs that have no covariate data are treated as equal to everything. This leaves them scattered among the refs that have values. Also, a categorical covariate whose category is unset can crash the comparison. Refs missing covariate data or a category should consistently sort after the ones that have it. Refs missing both should still compare as equal.

Right now the comparator in TestDataRef looks up CovariateData for each side. It uses the study alone when sortByCovariate.isStudyLevel() is true, and the study plus the test otherwise. It only compares when both lookups are non-null. If either is null, result stays 0, so a ref without data counts as equal to every other ref. That makes the order depend on where the missing entries happen to sit, and a comparator like that is probably not transitive. In the categorical branch, data1.getCategory().compareTo(...) is called directly. A null category on either side throws.

I'll split out the null case explicitly. A non-null side gets -1 and a null side gets 1, so missing data goes last, and two nulls give 0. I'll apply the same rule to missing categories. The continuous branch stays as it is: a null value still counts as 0.0 and sorts among the zeros, which is existing behaviour I'm not changing here. Tests should cover: data versus no data in both argument orders, two refs without data comparing as 0, a null category versus a set one, and two null categories.